On the login-success screen, pausing and resuming more than once while the balance is loading can leave a loading dialog stuck on screen. Once the balance has refreshed, no loading dialog from any resume should still be showing, and the balance should read correctly.

The test currently does a single pause and resume after the daily check is posted. It then waits only until ShadowDialog.getLatestDialog() stops showing. That check cannot catch the failure I care about. If each resume probably opens its own progress dialog, and only the most recent one is dismissed, an earlier dialog stays on screen while the test still passes. The fragment's resume and refresh handling still needs a look. The likely fix is to reuse one dialog, or dismiss the old one before showing another.

I am making the test cycle pause and resume twice, then wait until none of ShadowDialog.getShownDialogs() is showing. This pins down that no dialog from any resume is left open. It also covers overlapping requests, where an earlier response may arrive after a later resume. The balance must still end up as " ₹ 10", and clicking rl4 must still open DailycheckActivity.